Ad gating in the detail screen, and in the other screens that use the same pattern, depends on leftover state. Each screen keeps one shared adRoll field for every ad decision. When a configured count is 1, no new roll happens, and the decision falls back on whatever an earlier roll left in the field. A banner or exit ad that should always appear with a count of 1 can therefore be skipped because of an unrelated interstitial or native roll. A count of 1 should always mean the ad shows, no matter what ran before it.

In Jalwa_DetailActivity, onCreate, onBackPressed and the banner block all use the single adRoll field. Each decision follows the same pattern. If clickCount, retryCount or adIntervalCount is not 1, adRoll becomes nextInt(count) + 1. Then the ad runs when adRoll == 1. When the count is 1, nothing is assigned, so adRoll still holds the last roll. The existing comment before the banner block says this outright: with a retryCount of 1 the interstitial result carries over. An interstitial roll of, say, 3 therefore suppresses the banner even when retryCount is 1. The same applies to onBackPressed after any earlier roll. The intended meaning of a count of 1 is "show every time", and the carried-over value breaks that.

The smallest fix that keeps the existing structure is to reset adRoll to 1 at the start of every decision, before the `count != 1` check. The random branch then overwrites it when needed, and a count of 1 always leaves it at 1. I could switch to a local variable per decision, and that would be cleaner. But the field is public, and other code probably reads it, so I am keeping the field and only resetting it. Another option is to replace the check with `count == 1 || nextInt(count) == 0`. That would change the shape of every block across many screens, while the reset is a one-line change in each block. Counts of 0 or below still make nextInt throw, as the comment in onBackPressed says. I am not changing that here.

I need the reset in both interstitial branches, both banner branches and onBackPressed, and I need to rewrite the banner comment so it describes the new behaviour. The same pattern exists in Jalwa_PrivacyActivity (including its click handler), Jalwa_GameActivity, Swagat_AllGames, Swagat_AllActionGame and probably other screens. Their comments and field Javadoc describe the old carry-over and should be updated to say a count of 1 sets adRoll to 1.

A test should set retryCount to 1 and clickCount above 1, then force an interstitial roll other than 1. It should check that the banner is still requested. It should also set adIntervalCount to 1 after such a roll and check that onBackPressed takes the ad path.